The valuesFragment helper in Import builds the "(id, name) values (?, ?)" part of an insert statement. It uses two buffers with opaque names, so a reader can't tell which one holds the column names and which holds the placeholders. It should read clearly, with no change in behaviour.

valuesFragment walks the column list and fills two StringBuffers. One gets a "?" per column and the other gets each column's name. A ", " goes into both before every column except the first, which is detected by checking whether the name buffer is still empty. The result is "(" plus the names, then ") values (", then the placeholders and ")". The trouble is that the buffers are called buf1 and buf2, and buf2 comes first in the output, so the code is easy to misread. I'm renaming them to placeholders and names. I'm not restructuring the method, for example with a joiner, because the goal is readability only.

The output must stay identical, and that includes the empty-list case, which still yields "() values ()". The Export class has similar vague locals. I'm renaming those too: s becomes parentName, and fileName becomes blobFileName so it isn't confused with the nearby filename. A test should check the fragment for one and for several columns.